The weight history screen doesn't show records entered by hand. Rows saved from the manual weight entry screen, including ones where body fat is left blank, should show their weight, and show no body fat value when none was given.

WeightHistoryDto has fields bw and bf. Its class comment says the field names follow the server's JSON. The record that SetWeightManActivity posts uses the keys "weight" and "bodyfat", though, so Gson probably leaves bw and bf null for those records, and the history list ends up with nothing to show. I'll keep the Java field names, since other code likely calls getBw and getBf, and add @SerializedName("weight") and @SerializedName("bodyfat") so the mapping matches what is actually sent. I'll also update the class comment.

The blank body fat case needs care. The activity sends "bodyfat" as an empty string. The history row apparently shows "0" as "-", so getBf returns "0" when bf is empty or null, using TextUtils.isEmpty. I'll still need to check how that row treats "0".

The test should post a weight of 58.4 with an empty bodyfat, open HealthHistoryActivity from the weight row in MyKarteActivity, and check that the first record shows "58.40" and "-".